The "hang tight" loading screen is supposed to animate its three trailing dots, enlarging one at a time in a repeating cycle. Today nothing visibly animates: the text stays static, and the dot positions the animation relies on appear to be wrong or lost. The screen should show the dots pulsing so users can see that work is still in progress.

The runnable builds a SpannableStringBuilder from hangTightText and applies an AbsoluteSizeSpan of 30 to the character at dotsIndexes[currentBigDot]. It then reposts itself every 200 ms, but the styled text is never passed to hangTightTextView, so the screen never changes. The starting index also looks wrong. hangTightText.indexOf(11) searches for character code 11, a control character, not a period. That call probably returns -1, and a span starting at -1 would fail. I'll search for '.' instead. The comment says the three dots are contiguous starting at the first match, so indexes +1 and +2 stay as they are. In the runnable, right after setSpan, I'll call setText on hangTightTextView with the spannable.

setUpFragmentUI also reassigns dotsIndexes to a fresh int[3]. If that runs after the index setup, it wipes the computed positions back to zero, so I'll drop it. I still need to confirm that dotsIndexes is allocated once before use, probably at its declaration, and that setUpFragmentUI runs before the runnable touches hangTightTextView. One edge case remains: a translation of hang_tight without a period would still produce -1. A test should check that the text view's spans cover exactly the period positions, moving across the three dots in turn.